When a list page fragment's view is recreated, for example after returning from the back stack, the new RecyclerView comes up with no adapter and no refresh setup, so the list stays blank. Each new view needs its own layout and adapter setup. The initial network request should still run only once per fragment instance.

Right now `initView` in `BaseListPageFragment` bails out whenever `isFirst` is false. That flag lives on the fragment instance, not on the view. When the fragment's view is torn down and inflated again, `viewBiding` points at a fresh `mRecyclerView` with no adapter. `initRefreshLayout` and `initRecycler` are skipped, so the new view is never wired up. The guard mixes two concerns: view setup, which should happen once per view, and the first `netRequest`, which should happen once per instance.

I'll split them. The early return should fire only when it isn't the first pass and the current RecyclerView already has an adapter. That still covers repeated `onLazyInitView` calls on the same view. Before clearing `isFirst` I capture it, and use that to gate `netRequest`, so recreation doesn't refetch. I'm using the adapter presence as a "this view is set up" marker. That depends on `initRecycler` always assigning an adapter, which I should confirm. A test should recreate the view and check that the adapter is set again with exactly one request made.